In the buy-small-account transaction list, recycled rows show stale content. A row whose item has no image can still show the previous item's picture, and a hidden badge or icon stays visible. Each row should show only its own data while scrolling.

The adapter reuses view holders. In the first holder, nvImg is made visible or hidden only inside an inner condition, and the outer branch has no else. When that outer condition is false, nvImg keeps whatever visibility the recycled view last had. In the second holder, ivPic is loaded through Glide only when item.getImages() is non-null and non-empty. For items without images, ivPic keeps the previous bitmap, and a pending Glide request for the old item may still finish and overwrite it.

The fix is to reset state on every bind. I add an else that hides nvImg. Before the images check, I call Glide.with(activity).clear(ivPic) to cancel any in-flight load, then set R.drawable.shape_place_holder, the same placeholder the loading path probably uses. Clearing the request matters: setting a drawable alone would not stop a late callback. That means importing Glide directly next to GlideUtils, which probably doesn't offer a clear call; that still needs a look. A test should scroll between items with and without images and check that no row shows another row's picture or stray icon.